The betting list gets out of step with the server in several ways. After confirming a team change, the item's "can change" state is set before the server has answered, so it reflects the previous attempt. Coming back from the detail screen, or after a successful change, reloads the current page and adds it to the existing list, which leaves duplicates. A failed request or an empty success leaves the refresh spinner running, and a failed load-more skips a page. Rendering the last row can also switch which category is loaded next. The list should always match the server's real state.

Right now `showCommonDialog` calls `postChange(bean)` and then sets `can_change` on the bean from `isSuccess` straight away. `postChange` is asynchronous, and `isSuccess` is only assigned in `statusHandler` once the response comes back. So the flag is decided by whatever the previous request left in `isSuccess`. To fix that, the bean has to travel with the response. I'll make the parameter final, put it in `msg.obj` on every message `postChange` sends, and set `can_change` inside `statusHandler`: "0" for case 1 and "1" for case 0. The exception path in `onSuccess` sends nothing at the moment. A malformed response therefore gives no feedback and never resets the flag. It should send the same failure message with the bean attached.

The reload paths have a paging problem. `onActivityResult` for request 1002 and the success branch of `postChange` both call `getData(type, currentPage)`. The comment on `onActivityResult` says the data handler replaces the list only for page 1 and appends for later pages. So if the user has scrolled to page 3, a reload appends page 3 a second time to the list already shown. Setting `currentPage = 1` before those calls makes every reload a full replacement. I could add a separate "reload" flag to the handler, but going back to page 1 matches how the handler already decides between replace and append. It is also the simplest honest refresh after the server state has changed.

In `getData`, status 1 without a data object currently sends no message, and `onFailure` only dismisses `NGHud`. In both cases the handler never runs. From the comment I'm writing, case 0 probably does nothing more than stop the refresh spinner, and that still needs a check. I'll send what 0 in the empty-data branch and an empty 0 message from `onFailure`.

Paging in `onFailure` needs care. The load-more code probably increments `currentPage` before it calls `getData`. If that request fails, the counter has already moved on, and the next scroll asks for the page after the one that never arrived. I'll step `currentPage` back only when `page > 1` and `currentPage == page`. The first condition leaves page 1 alone, since it can't go lower and isn't a load-more. The second keeps a late failure from rewinding the counter after a reset to page 1 has already happened.

In the adapter's last-position block, the `isFlag` branch does `type = type == 0 ? 1 : 0`. That flips the activity's `type` field every time the last row is bound. `getData(type, currentPage)` then fetches the wrong category on the next reload or load-more, and scrolling back and forth flips it again. The else branch already uses `type != 0 ? 1 : 0`, which only normalises the value. I'll use the same expression in the `isFlag` branch so binding a row never changes the category. The two branches become identical. I'm leaving the structure as it is to keep the change small, but it's a candidate for collapsing later.

Tests should cover these cases. With a delayed change response, `can_change` must stay unchanged until the response arrives and must then follow the actual status. Reloading from page 2 or higher must leave a list with only page 1's items and no duplicates. A failed load-more must retry the same page number. An empty status-1 response and a network failure must both stop the spinner. Binding the last row any number of times must not change `type`.